The callback wrapper classes in the downloader adapters name their captured fields with the unclear val$ and this$0 style, e.g. val$callback. That makes the code hard to read and search. Fields should have plain descriptive names like callback, listener or info, with behaviour left exactly as is.

In f$3 the single field val$callback holds an n. Its a(DownloadInfo, BaseException, int) override hands all three arguments straight to that field with no null check, which differs from f$13, where a null downloadInfo is dropped. I want to rename the field and the constructor parameter to callback and update the one call site. I also need to fix the comment, because it names the field too. A field rename here is purely cosmetic: nothing else should reach this field, since the class is package-private and final. Still, I should grep for any reflective or external access to val$callback before relying on that.

The same rename has to go through the sibling wrappers (f$10, f$13, f$23, f$25, f$26, GuideInstallHandler$2) so that comments that point at each other stay consistent. Dropping the synthetic markers there is part of the same cleanup. A test should pin down that f$3 still forwards the same downloadInfo, exception and value, including null, and that any RemoteException still propagates.